Several methods in the application class have names that say something other than what they do. One that returns the network connection type is named after device info. Of the two permission callback helpers, one named "clear" actually runs the granted callback, and the other's name does not say it handles denial. Callers misread them easily. Each should be named for what it does, with no change in behaviour.

Today getDeviceInfo just returns NetworkChecker.getConnectionType(appInstance), so its name hides what it returns. clearPendingCallback takes grantedCallback, nulls deniedCallback and then runs the callback it took. The name makes it sound like it only discards state, yet every grant branch in the permission result handler calls it to continue a permission chain. runPendingCallback is called from the denial branches, so it probably runs the denied callback. I will rename them to getConnectionType, runGrantedCallback and runDeniedCallback and leave the bodies as they are, so only the meaning at the call sites changes.

Every caller has to move too. That includes PermissionResultActivity's camera, storage, GPS, SMS and phone branches, and whatever calls getDeviceInfo, which I still need to find. In the same pass I will fix similar misleading names elsewhere: hasFinishedFlag, isPasswordMode and saveServerAddress/settingsSaver. A test should check that a grant runs the granted callback and a denial runs the denied one. It should also check that the connection type still comes straight from NetworkChecker.